The app's news API address is fixed in code, so a build can never be pointed at another server, for example a test backend, without editing and rebuilding. It should be overridable through the app's server settings, falling back to the current address when nothing is set. While in here, the app class should use standard dependency types, and onTrimMemory should plainly clear Glide's memory cache.

Right now PeopleApplication builds its component with the literal base URL for the French news API. It wraps workConfigurationProvider with ProviderUtils.create, and on trim it calls com.bumptech.glide.a.f, whose intent is unclear from its name. The graph's providers are meant to be javax.inject.Provider, the type the new AppComponent interface returns. So the project-local Provider and ProviderUtils should give way to javax.inject.Provider and Dagger's DoubleCheck.provider. DoubleCheck memoizes, so the work configuration is built at most once, lazily, on first get. That matters because the comment says dataComponent has to be assigned before any provider is read.

For the URL, I'll pass the existing literal through a small ServerSettings.resolve in a config package, not add another constructor argument. That way the default stays written at the call site and only an override replaces it. The edge case is no override stored: resolve must then return the default unchanged. I still need to check where resolve reads its override from and whether it is ready this early in startup. For trim memory, Glide.get(context).clearMemory() says outright what happens. onTrimMemory probably runs on the main thread, which clearMemory needs. Tests should cover resolve with and without an override, that repeated get calls on workerManagerConfig return the same instance, and that onTrimMemory clears Glide's memory cache.